In DownloadAttachmentUseCase, the MediaTypeChecker dependency is named `cache`. The use case only asks it whether an attachment matches a type and MIME, and the name suggests a storage layer that doesn't exist. The field, constructor parameter and factory wiring should carry a name that matches the type, so readers understand the decrypt-skip check.

DownloadAttachmentUseCase keeps a MediaTypeChecker in a field called `cache`. The only use I can see is the call to `isOfTypeAndMime(attachmentType, contentName, messageId)`. When that returns true, nothing is decrypted and the file at decryptedMediaPath is exported as it is, if saveAfterDownload is set. Reading `cache.isOfTypeAndMime` there makes it look like a cache lookup is what decides whether decryption is skipped, and that is misleading. I'll rename the field and the constructor parameter to `mediaTypeChecker` and leave the type, argument order and behaviour as they are.

The factory names its provider `cacheProvider` in the field, the constructor, createUseCase, newInstance and create. It should become `mediaTypeCheckerProvider` so the wiring reads the same as the use case. Parameter order is unchanged, so callers of the factory compile without edits. Other references to the old name, such as test setups or module bindings, still need a search. This is a pure rename, so existing tests should pass unchanged. A useful test would check that the export-without-decrypt path still runs when `isOfTypeAndMime` returns true.